Sorting cloud objects by document type in descending order gives an unstable, inconsistent result. Folders and files with no extension compare as equal to everything, so they end up scattered among the typed files instead of grouped together. Descending type sort should order files by lowercased extension from last to first, with non-files and extensionless files collected after all the others.

Right now `DocumentTypeDescComparator.compare` casts each operand to `CloudObjectFile` when it can. It only compares when both are files with non-empty postfixes, and then returns `postfix2.compareTo(postfix1)` on the lowercased strings. Every other pair returns 0. That is the real bug. A comparator that calls a folder "equal" to both "pdf" and "txt" while "txt" comes before "pdf" is not transitive. The sort then leaves those items wherever they happen to fall, and a sort that checks the contract may reject it outright. The doc comment even admits the 0 behaviour.

I'd rather not add special-case branches for null or empty. The simplest fix is to normalise both sides: a non-file or an empty postfix becomes "", anything else is lowercased. Then the same reversed `compareTo` covers every case. Since "" sorts before any non-empty string, reversing it puts those items last, which is what I want for descending order. I'll keep the outer `return 0` path for whatever guard precedes it. I'll update the comment to match. A test should sort a mix of folders, extensionless files and mixed-case extensions and check two things. The lowercased extensions should come out in descending order, and all the blank ones should be grouped at the end.